GameExample finds the banner container by hand, grabbing the last child of the activity's content view. AdApiTest repeats that lookup in its own private helper. Two copies of the same fragile rule can drift apart, so the example and the tests should share one way of finding the container that FacebookMgr adds.

Right now GameExample calls showBanner, fetches android.R.id.content as a ViewGroup, and takes the child at getChildCount() - 1. It then checks that view's visibility after showBanner and again after hideBanner. AdApiTest has a private bannerContainer() helper that does the same thing, casts the result to FrameLayout, and documents it as the container FacebookMgr adds last. If FacebookMgr ever changes how it attaches the banner, both places have to be fixed. The example is also probably meant to show the same behaviour the tests check.

I'll make the AdApiTest helper public static and have it take the Activity as a parameter, since a static method can't read the test's activity field. Its existing calls in AdApiTest then pass activity. GameExample calls AdApiTest.bannerContainer(activity), which lets me drop its ViewGroup import. GameExample already calls AdApiTest.sleepAndIdle, so depending on the test class is nothing new here. The helper returns FrameLayout while GameExample holds the result as a View, and that widening is fine. One thing changes: the cast now runs in GameExample too. A container that isn't a FrameLayout would now throw a ClassCastException in the example, where before it would have passed. The existing AdApiTest assertions on the container's background and visibility should still pass unchanged.